The game scene places its fireworks sprite using the literal numbers 480 and 800 and picks its texture with a bare array index of 2. If the camera size or texture order ever changes, the sprite lands in the wrong place or shows the wrong animation. The sprite should follow the configured camera dimensions and the named fireworks texture.

In loadScene, the AnimatedSprite is built from tiledTextureRegions[2] and then positioned horizontally centred and flush with the bottom, using 480 and 800 written inline. The comment documents the 480x800 camera and the (190, 720) result for a 100x80 tile. Nothing ties those numbers to the real camera setup, so they can silently drift. I'll use LiveWallpaperService.CAMERA_WIDTH and CAMERA_HEIGHT for the position and Game.FIREWORKS_ID for the index. Both already exist elsewhere, since no other file changes. That seems better than adding local constants in this class, which would just be another copy to keep in sync.

I should check that CAMERA_WIDTH and CAMERA_HEIGHT are 480 and 800 and that FIREWORKS_ID is 2, so behaviour stays the same. The offsets still use getWidth and getHeight before setScale(2), as the comment says. A test should pin down that a 100x80 tile still lands at (190, 720).